The download status object currently exposes its sizes as `totalSizeBytes` and `downloadedSoFarBytes`. These names are awkward, and they do not match the naming used elsewhere for download progress. Rename them to `totalSize` and `downloadedSize` so callers read download progress through consistent, simpler property names.

In `FileDownloadManagerWrapper` the status query builds the status object in two places. First it builds a default, with status from `fromIntResult(-1)`, reason -1, total size -1 and downloaded size 0, for when no row is found. Then, after querying `DownloadManager` by `downloadId`, it builds one from the cursor values. Both places pass the sizes through the parameters `totalSizeBytes` and `downloadedSoFarBytes`. The local variables read from the cursor carry the same names. The rename is on the data class that holds the status, so both construction sites need their named arguments updated.

I keep the cursor-local variables as they are. They correctly describe the raw columns in bytes, and only the public field names change. The -1 and 0 defaults stay untouched. The class that declares these properties and every consumer reading them, probably UI or progress-calculation code, still need a look, because they must switch to the new names or the build breaks. A test should check that the queried sizes land in `totalSize` and `downloadedSize`, and that the not-found default still reports -1 and 0.